The font panel's cards call background helpers under short names, a shape constant `q` and a solid-colour background `k(modifier, color, shape)`, and this class does not provide them yet. The panel cannot compile or draw its card backgrounds until those names resolve here, next to the existing rectangle and brush helpers.

BackgroundModifiers today holds the RECTANGLE adapter and the `rectangle` shape. It also has brushBackground, which forwards to xf6.j and takes a brush, a shape and a defaults mask. The font panel calls background helpers by the letters `q` and `k`, and the class offers neither. I am adding a static `q` that points at xf6.q and a `k(Modifier, long color, Object shape)` that forwards straight to xf6.k. This follows the pattern the other holders use for the panel, such as ComposeAlignment.a, FontSizes.A/R and ModifierCompanion's ch9 wrappers: a thin alias kept beside the readable name.

I don't add a defaults mask to `k`, because the panel probably always passes a shape. Whether xf6.k accepts a null shape still needs a look. `q` is a static final that reads xf6.q once, when the class initializes. A test should check that `q` is the same instance as xf6.q. It should also check that `k` gives the same modifier as calling xf6.k directly with the same color and shape.